When a request made through RetrofitClient comes back unsuccessful and Retrofit provides no error body, the client crashes with a NullPointerException instead of reporting the failure. The caller's failure callback never runs, and the app can go down on an ordinary server error. Every unsuccessful response should reach the failure callback with its status code, using an empty message when the server sent no error body.

In each request path of RetrofitClient, the unsuccessful branch calls objectResponse.errorBody().string() inside a try that catches only IOException. When errorBody() returns null, that call throws a NullPointerException. The catch does not handle it, so neither notifyError nor callback.onFailure runs, and the exception probably escapes the Retrofit callback. The comment in the first path says the callback receives nothing if reading throws, and the null case is not meant to be part of that. The same pattern appears in five places, so I need to fix all five consistently.

I plan to guard each read with a null check and fall back to an empty string. That keeps the existing flow: the code and a message still go to notifyError or onFailure, and the IOException handling stays as it is. I could catch NullPointerException or wrap the read in a shared helper, but catching an NPE hides real bugs, and a helper is more churn than a one-line guard at each site. The guarded form calls errorBody() twice. That seems acceptable because the accessor just returns a stored field, though I'd double-check that. A test should pin down that an unsuccessful response with a null error body calls onFailure with the code and "", and that a non-null body still passes its text through unchanged.